When a user enters an invalid checked quantity in an inspection item row, the table shows a warning and puts the old checked value back, but the rejected quantity is left inconsistent. After a negative entry, the rest of the recalculation still runs on the bad input. After an entry larger than the order quantity or the work-order limits, the rejected figure still reflects the rejected entry. Rejecting a bad value should leave the row exactly as consistent as before, with rejected equal to checked minus qualified.

The listener reacts to edits of the "qtyCheck" client property. It sets an isUpdate flag, which is probably a guard against re-entry, and validates the new value. When the value is below zero, it shows the QuantityCheckCantbeSmallerthanZero message and restores the old check value, but then falls through into the code below. That code recomputes the rejected quantity and runs the order and work-order checks, all from the invalid input. The order-quantity and work-order branches also restore the old check value, but they never touch "qtyReject", so it keeps whatever was derived from the rejected entry.

For the negative case, nothing after the restore should run, so I stop there. Before returning I set isUpdate back to false. Otherwise the guard would probably stay set and block later edits. For the three "too big" branches I keep the current flow and, next to restoring qtyCheck, set "qtyReject" to the old check value minus qq. This follows the rule in the existing comment: rejected equals restored checked minus qualified. I assume qq is the qualified quantity, and I should confirm that is what it holds there.

Edge cases: the old value from evt.getOldValue() could be null on a first edit, and subtracting from it would then fail, so that needs a look. If both an order check and a work-order check fire, the last restore wins, and both set the same values. Tests should cover a negative entry, which should leave check and reject unchanged and let the next edit still go through. They should also cover an entry above the order quantity and above the work-order totals, where reject should equal the old check minus qualified.